Logger lookup is inconsistent across the codebase. Classes reach for LoggerRegistry.Logger2, Logger2.Log, LoggerFactory.Logger2 or LogRegistry.Logger2, each with its own getInstance().getLogger(...). Every class should get its logger through the single LogService entry point so logging is uniform and easier to maintain.

In MMS37Export the static initializer assigns the final log field from LoggerRegistry.getInstance().getLogger(MMS37Export.class). It does this before it tries System.loadLibrary("MMSFileWriterJNI") and sets libraryLoaded. Other classes do the same job through several differently named registries and nested logger types. The change is mechanical: import LogService instead of LoggerRegistry, declare the field as LogService.Log, and call LogService.getInstance().getLogger with the same class argument. I keep the ordering in the static block and the library-loading logic exactly as they are. I am not changing how native load failure is handled.

This has to be a sweep, not a one-off, because a leftover reference to the old registry types would break the build once they are retired. The other exporters, the table models, ScheduleSettings and the utility classes all need the same swap. I keep each class's existing local-variable pattern for final fields and its try/catch around the lookup. Whether LogService.getLogger throws the same checked exceptions those catches expect still needs a look. For tests, a compile of the whole tree is the main check. Loading MMS37Export should still give a non-null logger and leave libraryLoaded false when the JNI library is missing.